With the language preference set to German, the extended talk animation (99) still plays the plain "te" clip, although other sounds already pick their German variant, like "a_de25". It should play the localized clip, for example "te_de0", so the voice matches the chosen language.

ANIMATION_MUSIC pairs animation ids with clip prefixes through ANIMATION_MUSIC_ID by position: DANCE with "dance" and ANIMATION_TALK_EXTENDED (99) with "te". The "te" prefix has no language in it, so an index gets appended to it and the result is always the default clip, whatever language is set. I want the prefix to be "teLANGUAGE" so the language part can be filled in, giving "te0" by default and "te_de0" for German. This probably uses the same mechanism that already yields "a_de25" for other sounds. Before relying on it, I still need to confirm that the code building the clip name replaces LANGUAGE in this path, and what happens when a clip for a language is missing.

This is better than adding a separate array for each language. The two parallel arrays keep their length and order, and I will update the doc comment to match. A test should set the language to "de", send an intent with EXTRA_ANIMATION 99, and assert that the last clip played is "te_de0".